Several base classes and interfaces have names with a bare "2" suffix: BaseActivity2, BaseFragment2, PushManager.PushListener2 and StoreListView2. These names say nothing about what the types do, and readers cannot tell them apart from the types they were cloned from. Rename them so each name states its role, with no change in behaviour. Subclasses and implementers across the app must still compile.

Right now OrderHolderFragment extends BaseFragment2 and implements PushManager.PushListener2. In startPaymentActivity it stores getBaseActivity() in a BaseActivity2 local and returns early if it is null. The javadoc of each base class already says what it is for. BaseActivity2 is a BaseActivity that adds screen-level controls, such as finishScreen, which screens reach through their base fragment. BaseFragment2 hosts child screens in a fragmentHolder container. So I name them BaseNavigationActivity and BaseHolderFragment. PushListener2 becomes OrderStatusListener, because HistoryFragment and this fragment use it for order status pushes. StoreListView2 becomes StoreListHolderView.

I could add new names and keep the old ones as deprecated aliases. That leaves two names for one type, and every caller is in the app anyway, so a clean rename is simpler. The change is mechanical but spreads widely. I have to update BaseFragment.getBaseActivity's return type and cast, and also NavigationActivity, EditProfileActivity, NewsListFragment, MenuHolderFragment, StoreDetailsFragment, StoreListHolderFragment and HistoryFragment. The interface declarations inside PushManager and storelist need their own renames, and so does every place that registers a listener by type. Manifest entries and reflection probably don't reference the base classes, but I still need to check. No test is needed beyond a full compile, because behaviour stays the same.